DownloadTask compares HTTP status codes against bare numbers such as 400, 200 and 206. That makes the status logic hard to read at a glance. Each code should be referred to by its meaning, with download behaviour left exactly as it is today.

In DownloadTask, the catch block for an argument exception while executing the request sets statusCode to 400, aborts downloadRequest and breaks out of the download. Later, a check treats the response as an error unless one of two things holds. Either nothing has been written yet (bytesNumHasWrite == 0) and the code is 200, or some bytes already exist and the code is 206 for a resumed range request. That pairing is the crux of resume handling, and raw numbers hide it. Since the class already uses the Apache HTTP client types such as Header, HttpStatus's named constants fit naturally: SC_BAD_REQUEST, SC_OK and SC_PARTIAL_CONTENT. I would use those rather than declare private constants of my own.

The values are identical, so the behaviour is unchanged, and the boolean structure of the condition stays the same. I still need to check that HttpStatus is imported; if not, I add the import. Any existing tests for full downloads, resumed downloads and bad-argument failures should keep passing unchanged.